When an answer is posted with uploaded pictures, the stored list of picture paths always ends with a stray comma, for example "a,b," instead of "a,b". Anything that splits or reads this field gets an empty trailing entry or has to strip the comma. The stored value should be the paths joined by commas with no trailing separator, and empty when nothing was uploaded.

In AnswerActivity the path string is built in three places from the same loop. It runs i over 0..(ptahData.size-1) and appends ptahData[i] alone when i==ptahData.size, otherwise ptahData[i] followed by a comma. The loop's upper bound is size-1, so i never equals size. The "no comma" branch can't be reached, and every path, the last included, gets a trailing comma. The comment above the first loop even describes this as intended ("a,b,"). The fix is to compare against the last index, ptahData.size-1, in all three copies. That keeps the existing loop shape and leaves the surrounding flow alone. A join-style helper would be neater, but it would reshape the three branches more than a one-condition fix needs. I also correct the comment to say the paths are comma-joined, "a,b".

For edge cases: with an empty list the range 0..-1 is empty, so the string stays empty. With one path the only index is also the last, so it has no comma. The QA test currently calls removeSuffix(",") on picture_path before checking the URL. That call should go, so the test pins that the stored value is exactly the single uploaded URL, with no trailing comma.